On the newspaper front-page screen (the H6 big-image page), tapping an article's area sometimes does nothing but show the "no area selected" toast. This happens when the page's hot areas arrive before the image view has been laid out: the areas are then built against a zero size and stay empty. Under Robolectric this comes up often, and the test works around it by reopening the page up to three times. On a device it depends on timing. The areas should always line up with the laid-out page, so one tap opens the article and the test needs no retry.

Right now the fragment's observer on viewModel.pageItems calls binding.ivMain.setRegions as soon as the reply lands. setRegions reads the view's size. If the reply comes before the first layout, the regions are computed against nothing. A later tap then finds no area, and the click listener gets a null item, which it answers with a toast instead of opening the article. PageCompareJobTest copes with this by tapping, checking ShadowToast for a toast, finishing the big-image activity, going back, and clicking again, for up to three attempts. That hides a real race in the app rather than fixing it.

The fix belongs in the fragment. I'll wrap the setRegions call in binding.ivMain.post. A runnable posted to a view that isn't attached yet is queued until it attaches, and it then runs after the traversal that gives the view its size. I'm choosing this over a global-layout listener or checking getWidth() and deferring by hand, because post is a one-line change and needs no cleanup of listeners. It also covers the normal case, where layout has already happened: the post then just runs on the next pass of the main looper. One edge to keep in mind is a second emission of pageItems. Each emission posts its own runnable, and they run in order, so the latest list still wins.

Because setRegions now runs one main-looper pass later, the test must let that posted runnable run before tapping. Its condition that pageItems is set and getWidth() > 0 can be true before the runnable has run. So after run.waitFor I'll call AppRun.idle() to drain the looper, and I'll import AppRun.

The test then drops the retry loop and the ShadowToast import. It follows into the big-image activity, waits for the areas and the layout, idles, and dispatches DOWN and UP at half the width and a fifth of the height. It then expects "日报：示例条目1" to show. That pins down that one tap, with no reopening, reaches the first article.